The forgot/modify password screen no longer lines up with the shared base activity and helper library it builds on, as the other activities around it do not either. Its view-binding annotations, lifecycle hook names and the call that shows the visitor login prompt use an older naming, so the screen either fails to build or its hooks never run. Bring it in line so that, again, the page reads its mode from the intent, shows the right title ("forget" or "modify"), binds its inputs and buttons, and shows the visitor prompt to logged-out users.

Right now ForgetPasswordActivity binds its fields with @ViewInject(id = ...). It reads pageType from the intent in readIntent, sets the title in configNavigation, wires the phone listener in initViews, and calls show(false) on VisitorDialogHelper when a logged-out user tries to modify the password. Each of these overrides is marked @Override. So if the base class no longer declares those names, the build fails instead of skipping them silently. That is useful: every mismatch turns into a compile error I can fix one at a time. The same renaming is under way in LoginActivity, PreviewImageActivity, EditAvatarActivity and UpImageActivity, so I will follow the names they use.

The fix is a rename, not a behaviour change. The annotation takes the resource id as its single value. The hooks become initData, initNavigation and initView with the same parameter lists, and the super calls keep their place. The visitor prompt is opened with showDialog(false). I am not adding adapters or keeping the old method names as shims in this class. The other activities move to the new names outright, and keeping two spellings would hide later mismatches. The bodies stay as they are: pageType is still read with getIntExtra and a default of 0, the title still picks forget_title_forget when pageType is 0 and forget_title_modify otherwise, and only the reset page still listens to the phone field.

One ordering detail matters. The title depends on pageType, so initData has to run before initNavigation. I should confirm the base class still calls them in that order. I also want to check that the annotation's value attribute is what the binder reads. A manual test should open the page in both modes and check three things: the title is correct, all four inputs and both buttons are bound and not null, and a logged-out user who asks to modify the password gets the visitor dialog and not the page.